When a consumer picks a priced task where the best match offers consumer choice beside pre-priced packages, the combined results screen lists the matched pros, but the package's card is not checked end to end. Its rating stars, rating points and review count should sit together on one row. The Book button's label should stand out from the button's colour so it can be read. Tapping Book should open the pre-priced booking flow. Today only the pros in the list are verified, so a broken package card could ship unnoticed.

The test consumerChoiceBesidePackagesShowsTheCombinedResults turns on CC and MHC, submits a priced task, and waits until the scrolled texts of the combined results include "Northside Handyman Co" and "Bright Spark Electric". It then checks that the stored service request has matchTypeId 53. It never looks at the package card, even though its doc comment says the match puts consumer choice beside pre-priced packages. Row layout, button contrast and the booking handoff could all break without this test failing.

I plan to extend this test rather than write a new one, because the setup that brings up the screen already exists here. After the pro checks I scroll matchedResultsRecyclerView back to position 0, where the package card probably sits. Then I wait for book_online_button to be shown. For the row check I take rb_service_provider_rating, tv_rating_points and tv_total_ratings from the button's parent. I assert that each one's vertical span overlaps the rating bar's span. I use overlap instead of equal tops because the stars and the text have different heights, and requiring equal tops would make the test fragile.

For contrast I read the background's current drawable as a GradientDrawable and compare its colour's default value with currentTextColor, asserting that they differ. This assumes the button's background resolves to a GradientDrawable with a colour set. If that is not so, the cast or the not-null assertion will fail loudly, which is acceptable. This only catches the case where label and background are the same colour, not weak contrast. Still, it pins down the failure where a label vanishes into the button, without bringing in a contrast-ratio helper.

Last, I tap the button with the shared tap helper and wait for the next started activity on the app's shadow. I assert that its component class is PrePricedNavigationActivity. That needs imports for that activity and for assertNotEquals. I also update the doc comment to cover the card row and the Book button. The layout fixes themselves live in other files. This test should fail until they are in.